The documents layer cannot answer whether a download still has files left to fetch. Callers need to know, for a given data level, whether any documents are neither downloaded nor ignored. Photos should count only at the levels that include photos, and catalog configuration files only when the caller asks for them. This lets the app decide whether a download is needed without loading every document row.

Today the `Documents` layer only has its photo-related handling and a `PHOTO` file-type constant. Nothing lets a caller ask whether work remains for a given `ModelDataLevel`. The answer depends on two filters. Photos (file_type = "photo") matter only at `ALL` or `REQUIRED_WITH_PHOTOS`. Files filed under catalogs (fileable_type "catalog", matching FileableType.CATALOG) matter only when the caller includes catalog configurations. Every other pending file counts at every level.

I'll do it with a single COUNT(*) query in SQL rather than loading rows and filtering in Kotlin. I'll pass the two switches as bound "1"/"0" arguments so the statement text stays fixed. The NULL cases need care: with `file_type != ?`, a row whose file_type is NULL would drop out. So I add explicit `IS NULL` alternatives, and the same for fileable_type. The cursor goes through `use`, and I check `moveToNext` before reading the count.

A test should seed documents in each combination: a photo or not, a catalog-filed file or not, NULL types, and downloaded or ignored flags. It should then check the result for each level with both values of the flag. In particular, a pending photo alone gives false at the non-photo levels. Callers in the download flow probably still need wiring.